Opening another deal from a deal's page, or going back from order payment to the mall, should bring the user to the screen that is already open instead of stacking a fresh copy. The tests need a way to check each screen's manifest launch mode.

The shared test base, AppTest, logs in by saving the token to preferences, to Global.token and to MyApplication.cookieStore. It also has a helper that runs the main looper until a condition holds. Nothing in it reports how the manifest says a started screen should launch. Robolectric's getNextStartedActivity only hands back the Intent, so a test cannot tell whether that intent will reach an existing instance. The tests for GroupDetailsActivity and MallActivity now expect single-top and single-task launches, delivered through onNewIntent.

I'll add a static launchMode(Intent) to AppTest. It asks the application's PackageManager for the activity info of the intent's component and returns its launchMode. That reads the real manifest value, so it is better than asserting intent flags. It throws Exception, so the callers declare it. The tests should assert LAUNCH_SINGLE_TOP and LAUNCH_SINGLE_TASK, then deliver the intent through onNewIntent and check that the existing page refreshes.